In the question count view, the local variable `currentIndex` holds a Question object, not an index. It also does not always hold the current question, because at the first or last position it is just the middle of the three displayed slots. The name should say what the variable really holds, so readers don't misread the windowing logic. Behaviour must not change.

The method finds the question's position with getQuestionPosition. It then fills three slots, previousQuestion, currentIndex and nextQuestion, and calls addCountView on each with the active question. At position 0 the active question goes in the first slot. In the last-position branch with more than two questions it goes in the third slot. Only in the general case, and in the two-question last-position case, does currentIndex actually hold the question passed in. So "current" is wrong in some branches, and "Index" is wrong in all of them, since it is a Question reference. I'm renaming it to middleQuestion, which describes its slot in the three-item window and stays true in every branch. I'm keeping previousQuestion and nextQuestion as they are, even though they too are positional rather than relative to the active question.

This is a pure rename. Every assignment and the middle addCountView call keep their order and arguments. Alongside it, QuestionManager's vague `id` field becomes questionSetId, in the same spirit. No behaviour should change. Any tests of the count view for first, middle and last positions and for one-, two- and three-or-more-question lists should still pass unchanged.